Several local variables and members in the app have names that mislead or break the naming style. In the photo editor screen, the Retrofit service object is called retrofitInstance even though it is the frames API, and the inflated download dialog view is called progDialog beside a snake_case loading_view. Similar leftovers exist in other screens and adapters: a capitalised Yes button, a vague b1, and a function named after an album that it does not open. These names should be made accurate and consistent so the code is easier to read and review. Behaviour must not change.

In loadServerData, retrofitInstance holds the result of calling create(FramesApi::class.java) on the frames Retrofit instance. That is the API interface, not the Retrofit instance, so the name tells the reader the wrong thing. I'm calling it framesApi, and the getData() call that follows uses the new name. In the download dialog block, progDialog is the inflated loading_layout view, not a dialog. The real AlertDialog is built later and assigned to dialog, so the old name sits right next to the thing it sounds like. I'm renaming it to dialogView, which matches the name the Java adapter already uses for the same layout. loading_view becomes loadingView to follow Kotlin camelCase. cancelBtn, txtH and progNum keep their names, because they are descriptive enough and changing them adds noise.

These are purely local renames, so every use inside the block has to move together. That covers the findViewById calls, the NativeAdLayout lookup passed to AdsHandling.loadNativeAdDownload, the loadingView argument and builder.setView. Nothing outside the function refers to these locals, so there is no wider effect. The layout IDs themselves (R.id.loading_view, R.id.cancel_btn and the others) stay untouched, since renaming them would touch XML and possibly other callers.

For consistency I'm doing the same pass elsewhere. In AnthemAdapterWithFBAds, mnativeHolder and LNativeAd become adHolder and loadingView. In privacyPolicy, Yes becomes yesButton. HomeActivity gets openAblumWithPermissionsCheck renamed to checkAndRequestPermissions, plus clearer names for the dialog variable and the rate button. yesButton is a public var, so I should check that nothing else reads it. No new test is needed beyond the build compiling. A quick manual run of the frames download dialog and its cancel button would confirm that nothing was miswired.